The new device action screen has two device-loading chains, one for all devices and one for the selected area. They call unclear methods (G5, Y3, C5) on unclear scheduler helpers instead of the standard RxJava API, so the screen is hard to read and probably does not build. Loading should run on a background thread, with results delivered on the main thread.

There are two Observable chains in this activity. The first emits the list from DeviceDBManager.getInstance(getContext()).getDevices(), and its consumer hides the wait dialog. The second emits filterDialog.getAllDeviceFormSelectArea(), and its consumer calls adapter.setItems. Both are finished with G5(d.a.e1.b_2.a()), Y3(d.a.s0.d.a_2.c()) and C5(consumer). Judging by where they sit and the Consumer they take, these are probably meant to be subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, though, and they probably do not resolve against the real library. I will use subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(consumer).

I am writing the scheduler classes fully qualified rather than adding imports. That keeps the import section of this file as it is and matches the rewrite of the sibling DeviceActionActivity, so the two screens read the same. The emitter bodies and the consumer bodies stay exactly as they are, so threading is the only thing that changes. Other screens need the same treatment, such as RecommendSceneDeviceActionActivity and SelectDeviceActivity, where the old Schedulers.a() becomes Schedulers.io(). Any remaining calls like these elsewhere still need a look. A useful check is that the device query and the area filter run off the main thread, and that hideWaitDialog and adapter.setItems run on the main thread.